Boolean checks in this task class, and in several related task classes, are written in a roundabout way: a boolean is turned into 1 or 0 with a ternary and then passed to a small helper that compares it against zero. That makes simple conditions like "is the inventory full" or "does this name contain X" hard to read and easy to misread, especially where negations pile up. The conditions should read as plain boolean expressions, with behaviour exactly as it is now, so the puzzle and inventory logic can be reviewed and maintained with confidence.

In ObeliskPuzzleTask most boolean tests go through the same detour. A true/false result is mapped to 1 or 0, and then isNonZero or isZero turns it back into a boolean. isNonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is just !b. This pattern appears in onNpcSpawned, where the orb location is added to targetPoints only if it is not already there, and in onChatMessage, which resets puzzleStep and clears targetPoints when the message starts with a given table string. It also appears in executePhase's hazard-tile escape and the obelisk lookup, and in handleInventory's melee-weapon check, weapon-name filter, full-inventory drop logic and the final name check. The conversion adds nothing except noise.

The cause is purely readability. With the wrapper in place, a reader has to unwrap two layers to see the condition. In the weapon-name filter it is worse: a negated conjunction of six isZero calls hides that the lambda simply asks whether the name contains any of six table strings. I want each condition to read as the plain boolean it already is.

I am deliberately doing a mechanical, one-to-one replacement: isNonZero(x ? 1 : 0) becomes x, and isZero(x ? 1 : 0) becomes !x. I am not restructuring the logic. I could rewrite the !(!a && !b && ...) in the weapon filter as a || b || ..., and that would be equivalent by De Morgan. But keeping the existing shape makes it trivial to check that nothing changed, and I can simplify it later on its own. Likewise, I am leaving isEqual, isNull and isNotNull calls alone. They wrap real comparisons rather than a boolean-to-int round trip, so they fall outside this cleanup.

On edge cases, the evaluation semantics stay the same. Every operand was already evaluated inside the ternary before the helper ran, and each one still sits in the same position of its && chain. Short-circuiting therefore happens exactly where it did before. Negations are the only place I could slip, so I am checking each isZero site carefully. Those sites are the targetPoints membership check, the hazardTiles filter in the safe-tile search, the melee-weapon early return, and the six name checks. Once the conversion is done, isNonZero has no callers in this file and I drop it. isZero stays declared here; I still need to check whether anything else in the class calls it before deciding whether it goes too.

The same cleanup belongs in the sibling tasks, so the codebase doesn't keep two styles. In RunningWaterTask, isZero has to stay because it still takes a genuine int in isZero(waterPhase). In ToaTask, isNonZero has to stay because Vars.getBit returns an int. Only the boolean-wrapping calls change in those classes. MemoryPuzzleTask and ObeliskGearTask lose both helpers once their boolean call sites are converted. In ObeliskGearTask's hasNoTargetNpc, !isZero(hasAction(...)) collapses to hasAction(...).

Since behaviour must not change, a test should pin the existing outcomes. A repeated orb spawn at the same location must not add a duplicate target point. A chat message with the reset prefix must zero puzzleStep and clear targetPoints. When standing on a hazard tile, the nearest walkable non-hazard tile within the area is chosen. The weapon filter should accept a name containing any one of the six strings and reject a name containing none. With a shield equipped and a full inventory, the drop candidate is picked first by action, then by name plus action.